Toggling an option on the kid-safe preferences screen currently has no effect. The lambda class a_2 in package Yh has no case for the toggle, so the user's choice is never recorded. The new setting should go into the screen's pending, unsubmitted changes, keyed by the option's id, so the screen reflects it and a later submit can include it.

Right now the switch in a_2's invoke handles the restart lambdas for kinds 0, 1, 2 and 20, and also kind 25, the dialog destination content. PreferencesContent's option toggle is kind 15, and nothing handles it, so flipping an option records nothing. The captures give me what I need. The second one is a holder whose `m` field is a Z.W_2 state containing the selections map. The composer slot carries the app.toggle.KidSafeOption, and the changed argument is the new setting.

The selections map is state, so I copy it into a new LinkedHashMap, put the option's id with the new value, and set the copy back. Mutating the current map in place would leave the state's value the same object, which probably would not trigger recomposition. A LinkedHashMap also keeps the order of earlier entries. The jh.q_2 effect already clears this map whenever the screen state changes, so a stale entry from a previous load is not a concern here. A test should toggle one option twice and a second option once. It should then assert that the map holds the latest value for each id and that the state received a new instance.